The single-touch bounds controller now works on a selectable bounds model, but the corner handles still read, mark and refresh the old bounds object. Dragging a corner should resize the same rectangle that the move and resize handlers act on. It should also mark that rectangle selected while the drag lasts and tell it to update, so every handler and the selection state stay consistent.

Right now the corner handler takes its rectangle from controller3.bounds.rect. It does this in updateHandles, where it builds each hit square as the corner plus or minus getHandleRadius, and again in onTouchMove, where it writes both edges of the grabbed corner. On a hit it calls bounds.setActive(true), and after a move it calls bounds.update(). RectBoundsTouchController no longer keeps that object. It holds a selectableBounds field with a bounds RectF, setSelected, update, contains and keepAspect. The new move handler already uses those members, so the corner handler is the one left behind. The odd name controller3 is unclear, but it is the reference the class uses, so I keep it.

I point all four places at controller3.selectableBounds. I am not keeping a separate copy of the rectangle, because all handlers must mutate one shared RectF so that what one writes the others see. setSelected(true) on a corner hit pairs with finish() in the controller, which calls setSelected(false) on up or cancel. startHandlers calls updateHandles before onTouchDown, so the hit squares track the current bounds. The controller skips this handler when keepAspect is set. A miss still leaves activeCorner at -1, and moves are then ignored. Other code that references the old bounds field probably needs the same change and still needs a look. A test should check three things: a corner drag changes selectableBounds.bounds and calls update; selection is set on down and cleared on up; and a touch outside every hit square is not claimed.